The device controller answers "does this device support X?" through several different method names. Examples are isModuleEnabled, hasFeature, supportsFeature, isAbilitySupported and isNetworkSettingVisible. Callers must guess which one fits a given key such as "system_task" or "voice_train". The goal is one consistent way to ask whether a feature is enabled. Every gated screen, including the growth-plan task tabs, should then behave predictably.

In this activity, entering from the growth plan appends extra tabs after the column tabs, so the column indices stay the same. The "system_task" tab is added when the device controller's isModuleEnabled says so, and the "custom_task" tab is gated the same way. Elsewhere the same kind of question goes through hasFeature, supportsFeature, isAbilitySupported or isNetworkSettingVisible. The name differs by call site, not by meaning. I am folding these into a single isFeatureEnabled(String) on the device controller. Keeping each old name as a thin alias would leave the confusion in place. The fromGrowthPlan guard, the tab inflation and the tab order stay exactly as they are. Only the predicate changes.

The risk is semantic drift. If isModuleEnabled read a different source than the unified check, some devices could gain or lose task tabs. I still need to confirm that the unified method consults the same data for "system_task" and "custom_task". Other call sites move in the same sweep, along with related renames such as getDeviceState and send on the request manager. A test should cover each combination of the two flags when entering from the growth plan. It should check the number and order of tabs and that column indices are unchanged. Without the growth-plan entry, no task tab should appear.